The templates panel still builds its new, edit, remove, reset and insert-variable buttons from the older generic mnemonic button class. The other settings panels, such as the localization, client-properties and form-layout panels, are being moved to a common button type for list-editing actions. This panel should match them, so the preference pages look and behave the same.

Right now TemplatesPanel creates newButton, editButton, removeButton, resetButton and insertVariableButton as MnemonicButton in its generated initComponents block, and declares the fields with that type too. Sibling panels, ClientPropertiesPanel, LocalizationPreferences and FormLayoutSettingsPanel, are switching the same kind of add/edit/remove/reset buttons to EditButton. Leaving this panel alone would make it the odd one out, with whatever styling or behaviour EditButton brings missing here.

The fix is to swap the type in both places: the constructor calls and the field declarations inside the JFormDesigner variables block. Both sit in generated regions marked DO NOT MODIFY. The form definition file probably needs the same class change, or the next regeneration would put MnemonicButton back; I still need to check that. The labels, list and CodeTextArea stay as they are. Any listener wiring or mnemonic text set on these buttons should keep working as long as EditButton accepts the same calls, which I need to confirm. A test or visual check should show each of the five buttons is an EditButton and still fires its action.